Scanning a server QR code whose port field is not a number (for example "x") makes the guide screen's login handling throw instead of failing gracefully. A bad code should instead show the user the invalid-QR-code message and abort the login attempt, so one malformed code cannot crash the app. Separately, the page indicator dots on the guide screen are created but never appear.

When the login result comes back, the guide view pulls user, ip and port out of the scanned text. An empty port falls back to 80, but anything else goes straight into Integer.parseInt, so a non-numeric value throws NumberFormatException out of the handler. I'll wrap only that parse in a try/catch. On failure I show R.string.QRCode_Invalid through dialogManager, guarding against it being null, and return before serverAddress gets the port appended and before formatAddress or the version parsing run. I'd rather stop the login than quietly use 80, because a wrong port would just fail later with a less clear error. Pre-checking the digits myself would duplicate what parseInt already does, and it would still miss values too large for an int.

While I'm in this file: the loop that builds pageDots sizes and positions each ImageView but never adds it to guideLayer, so the dots are never drawn. Adding them there fixes that. The login test should set a scan result with port "x", trigger onLoginResult(1), and assert the latest message is QRCode_Invalid. It should then retry with a valid port and check that login still proceeds.